Callers have no shared way to report a failed check. Some throw odd one-off exception types and some log in ad hoc ways. We want one plain helper home where a fatal check throws a standard unchecked exception, and a recoverable problem is logged as a warning. Failures should then read and behave the same everywhere.

Today Assertions is only a LabelFormatter whose kind field picks a small callback role. It offers nothing for reporting failures. Elsewhere, code like MultiRoleHolder throws an unclear exception type, w57, when storing the app set ID time fails. That call is moving to IllegalStateException, so it makes sense to give such sites a common place to go. I'll add static helpers to Assertions. One fail throws IllegalStateException with a message, and an overload keeps a cause for chaining. Then warn logs through Log.w under the "Assertions" tag for errors the caller can recover from. I'm keeping these static instead of routing through kind, since they need no instance or target. I'm also updating the class comment.

Each fail overload returns void but always throws. Callers will still need a return or throw after calling it, so the compiler knows the path ends. A warn with a null error should still log. Tests should check two things: that the exception type and message match, with the cause kept, and that warn does not throw.